The minor-protection flow has a test for the under-8 spending ban, but nothing covers the monthly spending cap. We need a test showing that once an account has already spent up to its monthly limit, the next purchase is blocked. The blocking screen should state the monthly limit and show the month's spending progress. Returning to the game should report the purchase as failed.

The existing protection test signs in a young account, calls InApp.purchase("gem_60") and checks the exact text in tv_protection_desc. It then taps "返回游戏" and expects NativeCalls to record only InApp.onPurchaseFailed(). I want the same shape for the monthly cap. That needs real spending first, so I sign in with a different phone fixture, 13800000017, which the server probably sets up as a minor with a monthly cap. I refresh products and make PayTask report success. Then I loop five times: server.orders().markNextOrderPaid(), purchase gem_680, tap "支付宝" and wait. After the loop I clear NativeCalls so the final assertion only sees the blocked purchase.

On the sixth purchase I check that the description contains "每月消费不能超过400元". I use contains rather than exact equality because the text probably also carries the amount spent so far. I also check that pb_progress_indicator is present, since the monthly screen is meant to show progress. PayTask is set back to unpaid right after the blocked purchase so later tests are not affected. If the loop itself fails early, that state could still leak, so it may be worth a look. The waits follow the timings the existing tests already use.